Several screens still pass raw integers to setVisibility and Toast.makeText, as in the video editor's banner fallback and its "Music change Successfully" message. These bare 8s and 0s are hard to read and easy to get wrong. The code should say plainly that a view is hidden or a toast is short, while behaving exactly as it does now.

In VideoEditorActivity, when the Collapsible_banner_enable preference is false, the code hides binding.frameLayout by calling setVisibility(8). After a music change it shows its toast with a duration of 0. Both numbers are the values of the Android framework constants: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. A reader, though, has to know that, and 0 for visibility means VISIBLE, which invites mix-ups. I'll swap each literal for its named constant. That needs an android.view.View import here, since the file doesn't import View yet. Toast is already imported.

The same pattern turns up in the recovery, vault and collage click listeners, and probably in other files as well. I'll apply the same mapping everywhere: 8 to GONE, 0 to VISIBLE for views, and 0 to LENGTH_SHORT for toasts. Each literal has to be read in context, because a 0 passed to a toast and a 0 passed to a view mean different things. Nothing about runtime behaviour changes, so there is no new logic to test. A build check is enough, plus a quick look that the banner still hides when disabled and that the toast still shows as short.